The IronSource rewarded video adapter still implements the old rewarded-video contract, with the old event, settings and load-callback types and the old callback-list method names. The AppLovin adapters and the IronSource DemandOnly adapter are moving to the newer rewarded/interstitial contract, so this adapter would be the one left behind and would no longer plug into the mediation layer the same way. Please move it onto the same contract the AppLovin rewarded adapter implements. Load, show and availability checks should report the same error codes and outcomes as today.

Right now RewardedVideoAdapter3 implements RewardedVideoAdapter and CacheableAd. It owns a private AdCallbackList<AdEvent> and keeps an AdSettings read from the configs. In load it stores the application context and the expiry. It pushes the configs into the dispatcher with setMediationData and fails with 100001 when the mediation description is empty. When IronSource already has a rewarded video available, it reports success straight to the callback and never registers it. Otherwise it adds the callback, sets the request config and the adapter, and reports 100006 through the dispatcher. In show it records the unit id and the show callback. It reports 100008 when no video is available; otherwise it calls showRewardedVideo and reports shown at once. isAvailable simply asks IronSource.

The need comes from the contract shift happening across the adapters. The interface is now RewardedAdapter, and the event, settings and load-callback types are AdEvent2, AdSettings2 and AdLoadCallback3. The callback list uses setParams, setLoadCallback, setUnitId, notifyFailed, notifyShowFailed and notifyShown, and the availability check is isReady. The AppLovin and DemandOnly adapters are getting the same treatment. I want this adapter to match them name for name rather than keep an adapter-local shim over the old interface. A shim would leave two vocabularies in the same package and make this adapter the odd one out.

Both setMediationData and setRequestConfig collapse onto setParams. The unavailable path therefore calls setParams twice with the same configs, which should be harmless. One thing needs a look: addCallback becomes setLoadCallback, which may mean a single slot rather than a list. For the per-adapter dispatcher here that is probably fine, because each instance owns its own dispatcher, unlike the shared per-id ones in DemandOnly. I'll drop private on the dispatcher field to match the AppLovin adapters, likely so same-package code such as the listener or tests can reach it. AdapterRewardedListener and anything else that calls isAvailable or the old notify methods on this adapter will also need updating; I still need to check those call sites.

Tests should pin down the observable behavior across the rename. An empty description fails with 100001. An already-available video calls onLoaded directly, without going through the dispatcher. An unavailable video routes 100006 to the load callback via notifyFailed. show with no available video delivers 100008 to the show callback; with one available it delivers shown. A null request records a null unit id, and isReady mirrors IronSource's availability.